The portfolio manager has fallen out of step with the code around it. The quote callback types and the Kraken and wallet client calls it uses have been renamed or replaced, and some presenters ask it for holdings, quotes and the selected currency code under names it does not offer. The manager should build against the current API again, requesting balances, open orders and per-pair tickers through the current calls, and it should answer those presenter requests with the same behaviour as its existing observe methods.

Today observeAssets subscribes an AssetsObserver to KrakenClient.fetchAssets. observeTransactions pulls WalletManager.fetchTransactions into a TransactionsObserver, and the trade lookup asks KrakenClient.fetchQuote for the exchange and market. The callback interfaces in QuoteCallbacks are now QuoteBatchCallback, QuoteResultCallback, QuoteListResultCallback, QuoteDetailCallback and QuoteMapCallback, and that interface now declares the observe methods, so this class has to line up with it. I'm switching the asset stream to a BalanceObserver. The transaction stream becomes WalletManager.getOpenOrdersAsync feeding a FiatBalanceObserver, and the per-pair request becomes fetchTickerForPair with the same exchange, market and true flag. The subscribe and observe schedulers and the CompositeSubscription null check stay as they are.

Some presenters call fetchHoldings, fetchQuotes and getSelectedCode. I could rename observeAssets, observeCoinList and getCurrency, but those belong to the QuoteCallbacks contract, and other callers probably use them. So I'm adding thin public methods that delegate to them, which keeps one implementation behind each request. This mirrors the aliasing done in TradingServiceImpl. The private findAsset helper becomes package-private under the name fetchMarketLiveData. Its behaviour does not change: it searches for the pair in either order, and the Boolean is true when the match was reversed. Any in-class caller of findAsset needs updating. BalanceObserver and FiatBalanceObserver must accept this manager and a QuoteBatchCallback, and that still needs a look.

Tests should check that fetchHoldings delivers exactly what observeAssets would through the same callback. fetchQuotes should match observeCoinList, and getSelectedCode should equal getCurrency. fetchMarketLiveData needs cases for a direct match and a reversed match, which sets the flag. It also needs null or empty summaries, where it should return a null summary with the flag false.